The long-click handlers for comments and underlines carry redundant local copies of values they already hold. `ItemLongClickListener` copies `position` into `pos` and `pos1` and then passes those copies to the menu listeners. The related listener and click-handler classes unpack their fields into locals in the same way. This adds noise with no purpose and makes the code harder to follow. The wanted outcome is handlers that use the values they already have directly, with no change in behaviour.

In `ItemLongClickListener`, each branch of the switch declares a local that only repeats `position`. Case 0 uses `pos` and the underline branch uses `pos1`. Each local is read exactly once, as the fifth argument to `MenuItemSelectListener` or `ItemMenuListener`. Neither is reassigned between its declaration and that use, so the copy adds nothing. It only suggests a difference from `position` that does not exist. I will drop both locals and pass `position` straight into the two constructors.

The same habit shows up in the sibling files I'm cleaning up along with this one. `CommentLongClickListener` has identical `pos` and `pos1` copies. `MenuItemSelectListener.onItemChosen` copies every field into a local before using it. `CommentItemClickHandler.onClick` copies `type`, `position` and `item` into `i`, `i2` and `obj`. I'll treat those the same way, reading fields directly and renaming `host` to `adapter` where that makes the field name match its role.

I am deliberately not restructuring anything else. The menu-building logic is left alone, as is the title-string matching the comments describe and the stray `adapter1.fragment.getActivity()` call whose result is discarded. Changing any of those could alter behaviour, and this is meant to be a pure tidy-up. The one thing to watch is that `position` really holds the same value at the call site as it did when it was copied. Nothing in between assigns it, so that holds.

There is little to test beyond existing behaviour. A check should confirm that long-pressing a comment or an underline item still hands the correct list position to the listener. A copy, delete or cancel chosen from the menu should still act on that same item.